In ThemeOverlayProvider, the helper that renders a nine-patch drawable into a bitmap still names its output after one old use case (a "row container"), though it serves any resource ID, size and alpha passed in. The class also imports java.io.File without using it. Tidy both so the code reads accurately, with no change in behaviour.

The method reads the drawable ID from the ContentValues and casts the drawable to NinePatchDrawable. It creates an ARGB_8888 bitmap from WIDTH and HEIGHT, applies ALPHA when present and sets the bounds. Then it draws onto a Canvas backed by that bitmap and returns it. Nothing in it is tied to row containers, so the name rowContainerBmp misleads anyone reading the method. I rename the local to bitmap in its three places: the declaration, canvas.setBitmap and the return. The name is local, so no other code is affected.

I also drop the java.io.File import. The other java.io imports (FileNotFoundException, FileOutputStream, IOException) stay. I should check the rest of the file for any remaining File reference before removing it, because a missed one breaks compilation. Behaviour stays the same, so no new test is needed. A quick compile and one run of the overlay rendering path is enough to confirm nothing moved.